The `callWithHandle$app` methods on the native-backed wrappers, `LayerBundle` among them, take their callback parameter as `unnamed.ComposeFunction1`. Kotlin callers pass plain Kotlin lambdas, which are `kotlin.jvm.functions.Function1`. All these wrappers should accept the standard Kotlin one-argument function type instead, so callers work without adaptation.

Today `LayerBundle.callWithHandle$app` takes a `ComposeFunction1` from the `unnamed` package. It bumps `callCounter` in a retry loop, refusing when the count is 0 or at Long.MAX_VALUE. It then runs the block with the handle and releases the unit in finally. The counting logic is fine. The trouble is the parameter type, which ties the API to an unclear helper interface rather than the function type that Kotlin lambdas compile to.

I will switch the import to `kotlin.jvm.functions.Function1` and change the parameter type. I will keep the raw type here, as the current signature already does. The same swap applies across the sibling wrappers, such as FolderAccessImpl, ColourPlace, TimeLapse, Gradients and BarLayout. TimeLapse and Gradients keep their generic bounds. Callers that now build a `ComposeFunction1` need a look, and probably the remaining uses of that type too. A test should pass a Kotlin lambda, check that its result comes back, and confirm the counter returns to its prior value even when the block throws.